Two bugs in the time and file helpers. Elapsed-time strings in "mm:ss" form come out wrong on devices outside UTC, for example showing an extra offset in half-hour zones. Reading an empty file returns the text "null" instead of an empty string. Both should give correct results.

The duration formatter puts the elapsed seconds into a Calendar as milliseconds, takes the Date and formats it with a SimpleDateFormat using "mm:ss". That format uses the device's default time zone, so the epoch-based instant is shifted by the local offset. Whole-hour offsets only change the hour, which "mm:ss" hides. Zones with fractional offsets, like +05:30, shift the minutes. I will set the formatter's time zone to UTC so the output is just the elapsed minutes and seconds. I could rewrite this as plain division and modulo. Forcing UTC is the smaller fix and keeps the current behaviour, including the wrap past 60 minutes.

In the file reader, the first readLine result goes straight into the StringBuffer. For an empty file that result is null, and StringBuffer appends the literal "null". I will append the first line only when it is not null, and leave the loop that adds later lines unchanged. Tests should cover an empty file giving "", a one-line file, a multi-line file, and the duration output with the default zone set to a fractional-offset zone.